The location-request code in MessageHandler calls the AMap location SDK through single-letter names, com.amap.api.location.f.a(...) and locationClient.a(...). These say nothing about what they do and only resolve against one build of the SDK. It should use the SDK's documented public API so the code is readable and does not depend on those names.

When the handler gets its location message and hasTargetLocation is false, it creates activity.locationClient if that is null, using com.amap.api.location.f.a with the activity. It then calls locationClient.a("", 5000L, 10, activity) to start updates every 5000 ms with a 10-unit distance threshold. After that it resets hasTargetLocation to false. The meaning of f and a is unclear from the names alone. The proper equivalents are LocationManagerProxy.getInstance and requestLocationData, which take the same provider string, interval, distance and listener. I'm keeping the empty provider string, the same arguments and the control flow exactly as they are, so behaviour does not change.

This only compiles if activity.locationClient is declared as LocationManagerProxy and the activity implements AMapLocationListener. That declaration probably lives in the activity and still needs a look. LocationHandler, ChangeAmapLocationActivity and GaoDeSearchActivity are moving to the same names, so this file should follow for consistency. A test should confirm that a location message with no target lazily creates the client exactly once, requests data with these arguments, and leaves the flag false afterwards.